The date helpers in TimeUtils call Calendar.add and Calendar.set with bare integers such as 5 and 2 instead of the named Calendar field constants. Anyone reading these methods has to recall that 5 means the day-of-month field and 2 means the month. One spot even needs a comment to explain it. This makes the day-shifting, month-shifting and first-of-month helpers hard to review and easy to get wrong when edited. The code should name the calendar fields it works with so that its intent is obvious. Behaviour must stay exactly as it is: same inputs, same formatted outputs.

Several methods in TimeUtils parse a date string, move it with a Calendar, and format it back. They pass raw field numbers. One group calls c.add(5, dayCount) or c.add(5, 1) to shift by days. Another calls c.add(2, monthcount) to shift by months. The month-start helpers call cal_1.set(5, 1) and then cal_1.add(2, 0) or cal_1.add(2, 1). Only one of these calls has a comment, which says that field 5 is the day of month. The rest give no hint. The cause is plain unreadability rather than a logic fault, but a later edit that mixes up 2 and 5 would quietly shift by the wrong unit.

I will use the named constants. In java.util.Calendar, the value 5 is both DATE and DAY_OF_MONTH, and 2 is MONTH. Calendar.DATE and Calendar.MONTH therefore compile to the same values, and the runtime behaviour cannot change. I could also choose DAY_OF_MONTH, which reads a little more precisely. I prefer DATE because it is short and the usual choice for adding days, and either one is equal to 5. Once the constant makes the field clear, the comment no longer needs to explain what field 5 is. I will keep only its note on the sign of dayCount.

The add(Calendar.MONTH, 0) in the first-of-current-month helper does nothing. I will keep it as it is, because this work is limited to naming the fields, and removing it is a separate decision. The exception handling, the silent catch blocks and the formatter usage all stay untouched. I should search the project for any other bare Calendar field integers. Those in other files probably deserve the same treatment, but I still need to look.

Tests should pin down behaviour that already holds. Shifting a date forward and backward by a day count should work, including across month and year boundaries. Shifting by months should be checked from a day like the 31st. The next-day helper should roll over correctly. The two month-start helpers should return the first of the current month and the first of the next month, including the move from December into January.